The puzzle generator is full of bare magic values. Directions are written as 0 and 1, empty cells as ' ', and block cells as '#'. The same kind of thing shows up in other classes: game-mode numbers, a font asset name, and a preferences name. Nothing at the point of use says which number means across and which means down. A typo in one spot would quietly break the generator. Replace these literals with single named definitions shared across the project, so the code reads clearly and the values can't drift apart. Generation behaviour must stay exactly as it is now.

The puzzle creator uses two kinds of bare literals. Direction is an int: 0 means across and 1 means down. The generator checks problem.yon and kelime.yon against those numbers and builds new Problem objects with them. Cell state is a char: ' ' is an empty cell and '#' is a block. Those chars appear in emptyMatrix, in the prefix-collecting loops, in the block-detection branches, in kelimeyiBulmacayaEkle, and in the pattern matcher that picks possible word lengths. The meaning of each value lives only in comments, such as "Every attempt starts with a down word at the top-left corner" next to a bare 1.

The trouble is that these values are not private to this class. Word's completion check switches on yon with cases 0 and 1. MainActivity's writeStringToGridView does the same with its direction argument. Problem's default yon is 0. GameActivity compares the matrix against ' ' and writes '#' when it fills blank cells before play. If any one of these sites disagrees with the others, words get placed or checked in the wrong orientation and nothing warns about it. One shared set of constants removes that risk and makes each comparison read as what it means.

I am choosing plain static final int and char constants over an enum for direction. yon is a public int field on Problem and Word, and switch statements in other classes switch on it. Constant ints and chars can be case labels directly and need no change to any field type or constructor signature. An enum would mean reworking Problem, Word, and every caller for no real gain. The constants must be compile-time constants (static final primitives with literal initializers) so they stay legal in those switch cases. The values must also stay exactly 0, 1, ' ' and '#'. Other code, such as GameActivity's getFoundLettersOf display logic described in its comments, may still rely on the raw chars, and the cells themselves keep storing them.

Some subtle spots need care. prefixStr.contains(Character.toString(...)) and prefixStr.indexOf(...) both take the char constant as is. The clone-and-restore logic in kelimeyiBulmacayaEkle keeps its structure; only the literals inside it change. The pattern matcher's check that a cell equals EMPTY decides which lengths are allowed, so swapping in the constant must not touch the loop bounds. Every `new Problem(..., 0|1)` call has to map to the right named direction. Across follow-ups spawned from a down word and down follow-ups spawned from an across word are easy to swap when editing, so I check each one against the comment or branch it sits in.

Other classes get the same treatment in the same pass. GameActivity's switch on mGameType gets game-mode names for 0, 1 and 2, which map to BOYUT 3, 4 and 5. The repeated "UbuntuMono-B.ttf" asset name, the "high_scores" preferences name in HighScores, the direction switches in Word and MainActivity, and Problem's default direction all move to the shared constants. The "snap-itc.ttf" font in MainActivity is a leftover literal I could pick up later, but it is not required here.

Since this is meant to be behaviour-preserving, a test should pin down that the constant values equal the old literals. It should generate puzzles of each size with a fixed random seed, if the generator allows one, and check that the resulting grids and word lists match the output from before the refactor. It should also confirm that a Problem built with the empty constructor still defaults to across at row 0, column 0.